The Sox communication code is harder to read than it needs to be. In the request path, the variable holding the per-attempt timeout is named as if it were a try count, and a comment has to warn about that. The message dispatch repeats the same device cast on every line. The code should read clearly with no change in behaviour, because misleading names invite mistakes in retry handling.

In the send loop, `maxTries` is filled from `communicator.getRetryTime().getMillis()` and passed to `transMgr.schedule(transaction, ...)`. It is the timeout in milliseconds for each attempt, not a count, and the comment above it admits this. The real count is `maxRetries` from `getRetryCount()`, and the loop allows `maxRetries + 1` sends. With a value called `maxTries` sitting next to `maxRetries`, it is easy to use the wrong one. I'm renaming it to `timeout` and shortening the comment to say what it is. The `schedule` call, the retry counting and the no-session early failure keep their logic. In the dispatch switch, case 'e' calls `receiveEvent`. Case 'k' sends a chunk to the alarm file transfer while `getAlarms().isActive()`, and otherwise to the histories file transfer. Every one of those lines casts `msg.device` to `BIsmaSoxDevice`.

The casts can only go if `msg.device` is declared as `BIsmaSoxDevice`. I need to confirm that field's type before I remove them. If it is declared more widely, it has to be narrowed, and every assignment, including `reqMsg.device = device` here, must supply that type. I'm doing the same tidying in the device class: numeric command codes such as 104, 72, 115, 117, 99, 116 and 114 become the matching char literals, and vague locals get clearer names. This makes them read like the 'e' and 'k' cases here. The literals have the same int values, so nothing changes at run time. Tests should still show that a retry count of 2 gives three sends, that each attempt is scheduled with the retry time, and that 'k' chunks go to alarms only while alarms are active.